The player's coroutine effects, including the one that syncs the playing flag into the category adapter and refreshes the selection, depend on unclearly named helpers (ma.Function2, aa.Unit, xa.x_2.X1) instead of the standard Kotlin runtime types. This makes them hard to read and ties them to local aliases rather than the coroutine machinery they plug into. The effects should use the standard Kotlin function, Unit and result-checking APIs, with unchanged behaviour.

Right now SyncPlayerStateEffect extends SuspendLambda but implements a raw ma.Function2. Its invoke builds a fresh instance through create and runs invokeSuspend with aa.Unit.INSTANCE. invokeSuspend first stores COROUTINE_SUSPENDED in a local and then calls xa.x_2.X1(obj), which is probably a rethrow-on-failure check for the resumed result. It then unboxes isPlayingState, copies that value into the adapter's moving flag and calls refreshSelection with selectedPosition, and it returns aa.Unit.INSTANCE. I'm replacing these with kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. That puts the class on the same types as SuspendLambda and CoroutineScope, which already come from the standard packages. I type the interface as Function2<Object, Object, Object> rather than with narrower arguments, because invoke already takes two Objects and casts them itself. Narrower generics would force a different override signature and extra bridging.

The same substitution belongs in the sibling effects: AutoPlayEffect, CategoryLoadEffect, MenuStartEffect and OperationStateEffect, where ga.h_2 also becomes SuspendLambda, plus StateCombiner with Function3. There are probably more elsewhere. Behaviour has to stay exactly as it is. A failed result passed to invokeSuspend must still throw, and a null in isPlayingState still fails when it is unboxed. A test should check three things: invoke returns kotlin.Unit.INSTANCE, refreshSelection receives the current selectedPosition, and a failure result is rethrown.